GuidePresenter's request methods have names that don't match what they fetch. The product-by-param screen's load-more calls `requestShopInfo` to fetch product pages. The presenter's methods should be named after the data they actually request, with call sites updated, so readers aren't misled.

The load-more listener calls `requestShopInfo` on the presenter, passing the sid, the page as a string and "10". When `isNoMoreData` is true, the page is left unchanged. Otherwise `activity.page` is incremented first. Either way, the call fetches a page of products by parameter, not shop info. The same mismatch runs through GuidePresenter. `requestCouponList` loads the special counter, `requestStoreList` loads coupon info, `requestCategoryPage` takes what is really a page number, and so on. I am renaming them after what each `mModel` call and subscriber actually does. I am not moving logic around, so behaviour is unchanged.

Because the method names change, every call site has to follow. That includes this listener, the activity's initial load and `SingleProductSizeClickListener`. I still need to grep for any remaining callers of the old names. A test should pin down that load-more requests the same page when there is no more data, requests page+1 otherwise, and always uses size "10".